The album list adapter loads its cover images through Glide, but the calls use short, unclear names for the entry point, the request methods, the listener and target types, the centre-crop transformation and the data source. Nobody can tell at a glance what a request does: one name, `l`, even means two different things in the same chain. The sibling album grid adapter and the image view holders have the same problem. I want these loads written against Glide's ordinary, documented API so the adapter is readable and maintainable, with no change to what users see.

Right now `onBindViewHolder` in `AlbumListAdapter` branches on whether the album has any items. For an empty album it starts a request with `com.bumptech.glide.b_2.d(mActivity)`, passes the default drawable through `k`, applies `u(new h_2(), true)` and ends with `D` on the binding's image. For a non-empty album it takes item 0 as the cover and chains `l(path)`, then a bare `l()`, the same `u` call, and `y` with an anonymous `e_2<Drawable>`. The callbacks take `d_2` targets and an `ad.a_2` data source. From how each is used, `b_2.d` is `Glide.with`, `k` and `l(path)` are `load`, the bare `l()` is `dontAnimate`, `h_2` is `CenterCrop`, `y` is `listener` and `D` is `into`. The callback types are `RequestListener`, `Target` and `DataSource`.

The real trouble is readability. Two unrelated calls share the name `l`, and the listener's callback signatures say nothing about what they receive. I'll name every call by its Glide meaning and keep the chain order the same: load, dontAnimate, transform, listener, then the options call and into. That way the requests behave as they do now. I'll replace `u(new h_2(), true)` with `transform(new CenterCrop())` and not with something like `centerCrop()`. The `true` most likely marks the transformation as required, and the plain `transform(Transformation)` is the required form, so it matches the current meaning most closely. The imports change to match: `CenterCrop`, `RequestListener` and `Target`.

The behaviour in the callbacks doesn't change. `onLoadFailed` still sets `coverImage.error` and calls `setParallaxTranslation` when the image is a `ParallaxImageView`. `onResourceReady` still runs the fade only while `hasFadedIn` is false, so a rebind doesn't replay it. The empty-album branch still attaches no click listener in this bind. The `.a(coverImage.getGlideRequestOptions(mActivity))` call in the chain keeps its short name in this adapter for now. It probably applies request options, and what it resolves to still needs a look.

The same renaming has to go into `MainAlbumAdapter`, which has an identical empty and cover branch. It also goes into `FadeInAlbumViewHolder`, which becomes `asGif`, `load`, `skipMemoryCache`, `addListener`, `apply` and `into` with `GifDrawable` types. The holder that builds options from the media signature, the RGB_565 decode formats, the placeholder and the resource disk cache also changes. Once that's done, every Glide call in these classes except the `.a` options call in this adapter reads as its real name, and the compiler checks the listener signatures against the real interfaces.

A test should bind an empty album and assert that the default drawable request is made with a centre crop and that no click listener comes from that bind. It should bind a populated album, make the load fail, and check that `coverImage.error` is set. It should deliver a ready resource twice and check that the fade runs only the first time. Finally, it should confirm that the click listener carries the bound position.